VARMA forecasts sometimes run away from the level of a stable pair of series. That happens when the refit loop keeps the pass with the highest AIC, or keeps the first pass, which was fitted on the plain VAR's residuals. The refit that should be kept is the one with the lowest AIC.

Separately, the lag search over many series, such as fifteen series with a maximum lag of 7, never finishes or fails, because every lag tuple is built up front. Both need fixing so that VARMA forecasts stay sensible and wide lag searches complete.

In the VARMA refit loop, `maxAIC` starts at negative infinity. A fit replaces `regressionFits` whenever `currentAIC > maxAIC`, and after iteration 0 the first rise breaks the loop. That treats AIC as something to maximise, which is backwards, since a lower AIC is the better fit. The first pass is also different in kind. It regresses on the plain VAR's residuals rather than on the model's own, so its forecasts can diverge. Under the current rule it can still win, either because it has the highest AIC or because nothing after it rises above it.

I'll start `maxAIC` at positive infinity and ignore iteration 0 for selection entirely, letting it only seed the refits. From iteration 1 on, a fit with `currentAIC < maxAIC` is kept, and the first one that fails to lower it ends the loop. One edge needs a look: if the loop runs only a single pass, this block never assigns `regressionFits`. I need to check what value it holds from before the loop in that case.

The lag searches call `optimalLagsPossibleCombinations(arraySize, maxLag)`, which materialises all maxLag^arraySize tuples as an `int[][]`. The count is computed as `(int) Math.pow(...)`. The lag-order search also allocates `consolidatedAIC` with that same size. For fifteen series at lag 7 the count is far past int range and far past memory, so the search cannot even start. Yet only one AIC per step is ever compared against `max`, so the array of AICs serves no purpose, and neither does holding all the tuples.

I'll turn the helper into an indexed lookup: tuple number `combination` (from 0) is the base-`maxLag` digits of that number, each plus 1, with the rightmost position varying fastest. This keeps the existing order, where size 2 and maxLag 2 give [1,1], [1,2], [2,1], [2,2]. The callers then compute the count as a `long` from `Math.pow` and fetch `optimalLagsPossibleCombinations(i - 1, size, maxLag)` per step. `consolidatedAIC` becomes a plain double. The zero-lag search that fills the lags at `zeroLagIndices` uses the same helper and changes the same way.

I prefer this over keeping a stateful incrementing array like the old code did. An index-to-tuple function is pure, needs no reset at wrap-around, and both call sites already loop by index. The loop variables `i` stay `int` while the counts are `long`. A full walk of 7^15 would not fit in an int, so the search relies on the AIC comparison ending it early. I should check that the `else` branch after `max > consolidatedAIC` really ends the search in both searches.

Tests should pin several things. VARMA forecasts for a stable coupled pair should stay within a few units of the means over the next steps, across seeds that exercise both the highest-AIC case and the first-pass case. A lag search over fifteen noise series with maxLag 7 should return, be multivariate, and report fifteen lags. The tuple order should be preserved. The orders chosen should also not depend on the scale of the series. That last check probably touches rank detection in the canonical correlation code, which is being made scale-relative alongside this change, so scaling the data by 1/100 should give the same lags and a forecast scaled by 1/100.